In the MasterData JSON adapter, the nullable server_time field goes through an adapter named stringAdapter, yet it is typed JsonAdapter<String?>. The name reads like a non-null adapter, which misleads readers. It should match the naming used for nullable string adapters in the other adapters.

In MasterDataJsonAdapter the property stringAdapter is declared as JsonAdapter<String?> for "server_time". Its reader branch assigns whatever fromJson returns, with no null check, and toJson writes value_.server_time through it. So the behaviour already treats the field as nullable, and only the name says otherwise. Elsewhere, for example in CompanySettingsJsonAdapter, nullable string fields use nullableStringAdapter. A plain stringAdapter there usually means a non-null adapter paired with an unexpectedNull throw. I want the same convention here so nobody adds a null check, or drops one, on the strength of the name.

Renaming the property is the smallest fix. It needs to cover the declaration, the index-9 read and the toJson write, with no change in behaviour. I'll search the file for any other stringAdapter use. A round-trip test should confirm that a null or missing server_time still deserializes to null and serializes unchanged.